Several files import library classes and functions under misleading aliases. `androidx.viewbinding.ViewBindings` is imported as `ViewLookup`, `ViewStateDelegate` as `MultiTypeAdapter`, and the `argument` extension as `PropertyDelegate`. A reader sees `MultiTypeAdapter` and expects a RecyclerView adapter, but the type actually switches view states. Unexplained aliases also slow down searching and code review. The aliases should go, and these symbols should appear under their real names everywhere they are used. Behaviour must not change, and this includes the two-factor switch adapter's view lookups.

In the two-factor switch adapter, the view is inflated from `item_wfa_switch`. The code then calls `ViewLookup.findChildViewById` for `img_wfa_switch`, `switch_wfa`, `touch_area`, `tv_soon` and `tv_wfa_switch` in turn. Before each lookup it updates `missingId`, so the error can name the first view that is absent. `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`. The alias adds nothing and hides a well-known AndroidX helper behind a made-up name. The same alias appears in the history date adapter, the social auth fragment, the withdraw list fragment and the captcha fragment. The worse aliases, `MultiTypeAdapter` and `PropertyDelegate`, are in those fragments too.

I'll drop each `as` clause and use the real names at the call sites: `ViewBindings.findChildViewById`, `ViewStateDelegate`, and `argument()`. I could rename the aliases to something more accurate instead, but that keeps an indirection nobody needs. In the withdraw list fragment, the field named `multiTypeAdapter` should also become `viewStateDelegate` so the name matches its type. In this adapter only the import and the five lookup calls change. The nesting, the `missingId` bookkeeping and the `WfaSwitchBinding` construction stay exactly as they are.

The one risk is name clashes. A file might already have its own symbol called `ViewBindings` or `argument`, and removing the alias would then create an ambiguity. That needs a check in each touched file, and a compile will catch it. Nothing here changes at runtime, so a build plus the existing inflation tests should be enough. Worth confirming: inflating the item still produces a binding, and a missing child still fails with the same resource name in the message.